Our Compose content lambdas compute their changed flags through local `ChangedFlagsUpdater` helpers. These come from several packages under different method names (update, changedFlags, updateChangedFlags). The lambdas should use the Compose runtime's own flag update and the standard `Unit` singleton. That keeps recomposition behaviour consistent and the code consistent across screens.

In `OptionsContent.invoke`, the `Composer` and the changed `Integer` are cast, and the Integer is only null-checked. Flags are always built from 65 through `composition.ChangedFlagsUpdater.update`, then handed to `OnlinePaymentScreenKt.PaymentMethods`. Other lambdas do the same through `app.state` and `state` variants named `changedFlags`, `updateChangedFlags` or `update`. I'll point every one at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the real runtime function these wrappers stand for, so one entry point replaces three lookalikes. I'm not adding a shared helper of our own.

The constant 65 stays, because the comment says the flags are always built from 65. The `| 1` arguments in `BadgeLambda` and `MapContent` stay as well. Elsewhere `Unit.a` becomes `Unit.INSTANCE`; this file already returns `Unit.INSTANCE`. The old updater classes probably go once no callers remain, and that still needs a look. A test should check that `PaymentMethods` receives whatever `updateChangedFlags(65)` returns, regardless of the Integer the caller passes.